When the settings menu opens, the movie-audio switch and the photo-size choice should show what the camera is actually set to. The device status the kit returns is keyed by the camera's command numbers, so the menu should read both settings by those keys.

Right now, after `NVTKitModel.qryDeviceStatus()` returns a map, I read the audio flag and the capture size using `ProfileItem.MOVIE_AUDIO` and `ProfileItem.CAPTURE_SIZE`. The map is keyed by the camera's command numbers, and I am not sure those profile constants hold the same strings. If they don't, `get` returns null. Then `isAudio` is false and `photoSize` stays -1, whatever the camera reports. I'll key the lookups on the command numbers directly: 2007 for movie audio and 1002 for photo size. I'll keep them as two named constants in `MenuActivity` with a comment saying they are the status keys. That way the intent is clear and the menu no longer depends on `ProfileItem` for this.

The existing handling stays as it is. A missing status map or missing size leaves the defaults, the size value is trimmed before parsing, and audio counts as on only when the value is "1". The code that sends these settings back to the camera probably uses the same command numbers and still needs a look to confirm they match. A test should feed a status map with "2007"→"1" and "1002"→" 3 ". It should then check that `isAudio` is true and `photoSize` is 3, and that a map without those keys leaves the defaults.